Alert dialogs that a handle fragment shows outlive the fragment. When the fragment or its view is destroyed, through navigation, back press or a configuration change, the dialog stays attached to the old window. This can leak the window or crash when a button is tapped on a dead fragment. Such dialogs should close together with the fragment's view, or with the fragment itself when no view exists.

Today the helper in BaseHandleFragment builds an AlertDialog from requireContext(), calls create().show(), and keeps no reference to it. No code dismisses the dialog when the fragment leaves. It stays on screen tied to a destroyed view, and its positive click, which by default calls onDefaultClick(), can then run against a fragment that is gone. I'll keep the built dialog in a local variable, show it, and register a LifecycleEventObserver that calls dismiss() on ON_DESTROY.

The view lifecycle is the right scope, because the view's destruction is what orphans the dialog. But this helper may be called before a view exists or after it is gone. In that case viewLifecycleOwnerLiveData.value is null, so I fall back to the fragment's own lifecycle. Dismissing fires the caller's dismissListener, which is probably fine but should be checked. A test should open the dialog, destroy the view, and confirm the dialog is no longer showing.